When a video in a page goes full screen and the user presses back, the full-screen view disappears, but the page itself is never told. It stays in its full-screen state and can act as if the video is still full screen. Back should close the full-screen view and also let the web view know, so the page properly leaves full screen. The app must not finish.

Today the method that handles back for a custom view looks up the container `R.id.screen_view_model_custom_view` on the current activity. If that container has children, it calls `removeAllViews()` and hides it, then reports the action as consumed. Nothing informs the web view. The callback handed over in `onShowCustomView`, which is what lets the page leave full-screen mode, never runs when back is pressed. I want this path to behave the same way the web view's own exit does, which goes through the chrome client's `onHideCustomView`.

To reach the chrome client, I follow the selected tab from `tabbedContentViewModel.tabContent` into its `ContentViewModel`, then to the content if that is a `WebContentViewModel`, and from there to its `WebViewViewModel` and its `webChromeClientLiveData`. Every step is a safe cast or a null-safe call, because the tab may be showing something other than a web page. In that case I still clear the container. I call `onHideCustomView()` before emptying the container. It probably tells the web view through the stored callback, but I need to check whether it also removes views itself, so that the two don't clash. A test should show a custom view through the chrome client with a callback that records it was called. It should then press back and assert three things: the callback ran, the container is empty, and the activity is not finishing.